The service rows that TaxiDatabase.getServices loads into TripDetails keep the city centre latitude in a field called price, the longitude in distance, and the service id in duration. Every caller that saves the selected service to preferences therefore reads getPrice, getDistance and getDuration to get coordinates and an id. This is confusing and easy to get wrong when someone edits that code. The fields and accessors should carry the names of what they actually hold. The values written to preferences must stay exactly as they are now, including the defaults for unset fields.

Right now TripDetails has the fields price, distance and duration, each with a getter and a setter. The database row is written through alias setters: setId forwards to setDuration, and setCityCenterLat and setCityCenterLng take a primitive double and forward to setPrice and setDistance. Readers in BookingRepository, CityModel and OrderController then call getPrice, getDistance and getDuration and write the results to prefs as the city centre and the selected service id. The data is correct, but the names hide it. I want to rename the fields themselves to cityCenterLat, cityCenterLng and id. I don't want to add more aliases on the read side, because that would leave two names for one value.

With the real fields in place, the forwarding setId, setCityCenterLat and setCityCenterLng have to go, since setId would now clash with the plain setter and the other two would only be double overloads of the plain Double setters. The new coordinate setters take Double instead of double. That matches the other setters, which accept null, so I need to check that getServices still compiles against the boxed parameter. Autoboxing should cover it. The initializer has to keep its behaviour. The chained assignment still gives both coordinates the same boxed 0.0, and id, like the old duration, is a primitive that stays 0. I'll update the comment so it names rank and id.

Every caller of getPrice, getDistance, getDuration and their setters has to move to the new names. That includes the three readers, which switch to getCityCenterLat, getCityCenterLng and getId, or to the Kotlin properties cityCenterLat, cityCenterLng and id. Other users of price, distance or duration, perhaps for real trip pricing, still need a look before I remove those names. A test should check that a row with a known id, latitude and longitude writes the same prefs strings as before, and that an untouched instance still reports 0.0 and 0.